The EMF factory and implementation classes for the mlindices model switch on bare integer literals for classifier, feature and operation IDs. Examples are case 5 for a staged hash index and case 16 for the index access type. Nothing ties these numbers to the IDs that the package declares. If classifiers, features or operations are ever reordered, added or removed, the numbers go stale without any warning and objects get created or dispatched wrongly. I want every one of these switches to refer to the package's named IDs, so the code reads clearly and follows the model. Behaviour should stay as it is now.

Right now MlindicesFactoryImpl.create switches on eClass.getClassifierID() using the literals 1 and 5 through 13 and maps each to a create method, from createIndexEntry up to createIndexChangeNotification. createFromString and convertToString switch on the data type ID, with 16 for IndexAccessType and 15 for IndexNotificationType. Any other value throws IllegalArgumentException. The implementation classes do the same. eInvoke uses 0 and 1 for getAccessType and size. The eGet, eSet, eUnset and eIsSet methods use 0 for the IndexEntry key and for the IntegerIdentifiedElement intId, and the ENotificationImpl for intId also passes 0. StagedHashIndexImpl uses 2 through 11 in eInvoke for its StagedIndex operations and its hasValue/addValue overloads, and 2 through 5 in eDerivedOperationID for its StagedIndex operations.

The root problem is that these numbers are copied by hand from the package. MlindicesPackage probably already defines the matching constants, such as INDEX_ENTRY, STAGED_HASH_INDEX, INDEX___SIZE and INDEX_ENTRY__KEY, since that is the usual EMF pattern. I still need to confirm that each constant exists and has the same value as the literal it replaces. If any value differs, swapping it in changes behaviour, so I will check every one. I could leave the literals and add comments, but the comments would go stale just as the numbers do. Named constants are compile-time ints, so they stay legal as case labels and the compiler catches a missing name. The default branches and the super fallbacks stay as they are.

The same cleanup should reach every file that has such a switch. That includes QuadTreeIndexImpl, SortedListIndexImpl, SortedListsHashIndexImpl, AVLTreeIndexImpl, NotifyingIndexImpl, StagedArrayIndexImpl, IndexEntryImpl, IntegerIdentifiedElementImpl and StagedHashIndexImpl, including its derived-ID mapping. A test should create every concrete classifier through the factory and check the returned type. It should round-trip both enum data types through createFromString and convertToString. It should also invoke size and getAccessType by their operation IDs, and get and set the key and intId features by their feature IDs.